The password setting screen, along with several other activities, looks up its layout, views, colors and strings through the `app.alert.AppResources` holder rather than through the app's generated `R` class. That holder is a second list of resource names that has to match the real resources, and it hides references from the usual Android tooling. The screen should point straight at the app's own resources. Its behaviour should stay exactly the same, including the titles for each mode, the line colors on focus, the account text and the success toasts.

Right now `SettingPasswordActivity` reaches every resource through nested holders on `app.alert.AppResources`. The layout comes from `LayoutRes.setting_password_layout`. The two underline views and three text fields come from `IdRes`. The normal and focus line colors come from `ColorIds`, and the titles, the "no setting" text and the success messages come from `StringRes`. Nothing in the screen's logic depends on that holder beyond reading ints from it. It sits between the activity and the generated `R` of `com.lordefen.ohhongmu`.

The problem is that indirection. `AppResources` is a separate mapping that someone has to keep in step with the XML resources. Lint, unused-resource checks and "go to declaration" in the IDE work on `R` references, not on a hand-written holder. The same move is happening in `LimitTextActivity`, `NewGroupActivity` and `SendRedPacketActivity`, which switch to `com.lordefen.ohhongmu.R` in the same way. This screen should match them so the module has one way of naming resources.

I could fix `AppResources` in place and keep it, or resolve names at runtime with `getIdentifier`. The first keeps the duplicate list I want to drop. The second loses compile-time checking and is slower. Importing `com.lordefen.ohhongmu.R` and replacing each `AppResources.X.name` with the matching `R.kind.name` is mechanical, and every resource name stays the same: `IdRes` maps to `R.id`, `ColorIds` to `R.color`, `StringRes` to `R.string` and `LayoutRes` to `R.layout`. Once the swap is done, the `AppResources` import goes away.

Behaviour must not move. `mode` still comes from the "password" extra with a default of 0. Mode 0 still sets the title to `set_psd`, mode 1 to `change_psd`, and any other value leaves the title untouched. The focus listeners still switch each line between `edit_password_line_focus` and `edit_password_line_nor`. The success toast still picks `set_success` when `mode == 0` and `change_success` otherwise. Only `if` checks and a ternary use these ids, with no `switch` on them. That matters because `R` fields may not be compile-time constants if this code ever sits in a library module.

The compiler will catch a missing name, but I still need to confirm that every resource exists under the `com.lordefen.ohhongmu` package. That covers the five ids (`psd_view_first`, `psd_view_second`, `psd_set_account`, `psd_set_first`, `psd_set_second`), the two colors, the five strings and the layout. If any of them live in another module's resources, the `R` import may need to change. The other files in this migration also swap some odd-looking imports for their real library types, such as `GalleryFinal`, `PhotoInfo`, `ARouter` and the support `NonNull`/`Nullable`. This file only needs the resource import. After every caller has moved, whether `AppResources` can be deleted still needs a look.

A test should pin down what the user sees. Launching with "password" set to 0 shows the set-password title, set to 1 shows the change-password title, and set to any other value keeps the default title. The underline backgrounds change when each field gains or loses focus. The account text shows `ym_account` when present and otherwise something other than the account, and the right toast appears for each mode on success. A simple check that `initLayoutId` returns `R.layout.setting_password_layout` also guards against a wrong layout mapping.